The recommendation click listener in the synopsis adapter only accepts one specific listener object from the synopsis fragment's click setup. The adapter should work with any implementation of the recommendation listener contract, so it no longer depends on the fragment and can be reused or tested on its own.

Right now the constructor of RecommendationClickListener takes a parameter typed as NorbeRiaSynopsisFragment$setupClickListeners$1, a type with an unclear name that is tied to the fragment's setupClickListeners. To get it, the file imports from the synopsis package, so the adapter package points back at the fragment. Nothing but that one listener can be passed in. The fragment is also being reworked: its rendering and effect handling are moving into a separate state renderer, the secondary adapter is becoming SynopsisAdapter, and the list view is being renamed to rvSynopsis. So the adapter should not be bound to a detail of the fragment.

I'll type the parameter as RecommendationListener and drop the fragment import. I still need to check that the listener field has a matching type, and that whatever creates these click listeners, probably the recommendations adapter, holds a RecommendationListener. The fragment should hand over its listener through that interface. A test should use a fake listener and check that a click reports the item and position captured at bind time, even after the list changes.